Tapping "Reboot All" in the Troubleshooting screen while the phone has no Wi-Fi shows a "pairing failed" toast, which is wrong and confusing because nothing was being paired. The user should be told that no devices were detected. The opposite result code has the matching mix-up, so both messages need to go to their proper cases, and the no-Wi-Fi case should be covered by a test.

The result handler in TroubleshootingFragment switches on an int code. Right now case 2 shows R.string.Pairing_Failed and case 1 shows R.string.No_Devices_Detected. When Reboot All runs with Wi-Fi disconnected, the user sees the pairing message, so the no-devices outcome is probably the code landing in case 2. The two strings look swapped. I should check whoever produces these codes to confirm what 1 and 2 really mean before I change anything. If they are swapped, the fix is to exchange the two toast strings. I don't want to renumber the codes, because the producer side may depend on them.

For the test, I'll extend SettingsScreensTest. I'll use the ConnectivityManager shadow to set TYPE_WIFI to DISCONNECTED through ShadowNetworkInfo, show a TroubleshootingFragment, and click the "Reboot All" row with the existing row helper. The result probably arrives asynchronously, so I'll poll ShadowToast.getTextOfLatestToast using SdkTestSupport.waitFor with the same 10000 ms budget the other test uses. Then I'll assert equality with No_Devices_Detected. That pins the exact message and not just that some toast appeared.